The file path helper leaks system resources. When it resolves a content URI's local path by querying the content resolver, the cursor is never closed. When it copies a URI's content into a temporary file, the file descriptor opened for the URI is never closed. If reading or writing fails partway through the copy, the temporary file's output stream is also left open. In an app that picks many images, these leaks pile up and trigger strict-mode warnings. Every cursor, descriptor and stream should be released, including on error paths. Return values should stay the same.

The path lookup queries the content resolver with a where clause and reads only the first row. If moveToFirst succeeds, it reads the MediaStore.Images.Media.DATA column into ret. Nothing ever closes that cursor. I'll wrap the cursor work in a try/finally so close() runs whether the cursor is empty, has rows, or throws. For example, getColumnIndex could return -1 and getString could then fail. The null check on the cursor stays outside, and the method still returns the empty string when there is no row. The unused contentUri local is odd, but I'll leave it alone.

In the copy path, openFileDescriptor(uri, "r") is called and getFileDescriptor() is chained straight off it. The ParcelFileDescriptor object is thrown away without ever being closed. A FileInputStream is built on that descriptor and then immediately overwritten by openInputStream(uri). So the descriptor does no real work, yet it stays open. The smallest fix is to keep the ParcelFileDescriptor in a local set to null up front. Then I close it in the existing finally block, right after the inputStream close, and catch IOException the same way the existing close does. Removing the redundant open entirely would be cleaner. But openFileDescriptor may matter as an early failure check, since it throws FileNotFoundException, and I'd rather not change behaviour here, only stop the leak. One catch remains: the FileInputStream wrapping the descriptor is replaced before anything closes it. Closing the ParcelFileDescriptor releases the underlying fd, so that orphaned stream no longer holds anything of its own.

The temp-file writer creates a FileOutputStream and then runs the read/write loop and flush outside any protection. An IOException from read or write skips the close completely. I'll move the loop and the flush into a try, and put the close, with its existing caught-and-printed IOException, in the finally. The original exception still propagates to the caller, as it does today. The half-written file is not deleted. That is a separate concern I won't take on here.

Edge cases to keep in mind. openFileDescriptor can itself throw, which leaves parcelFileDescriptor null, so the null guard matters. openInputStream can return null, and that case already skips the copy. The cursor can come back null from the query, and that case stays untouched.

For tests, I'd use a mock or fake ContentResolver. The path lookup should close the cursor for an empty result, for a single row, and when getString throws, and still return the same path string. The copy path should close the ParcelFileDescriptor after a successful copy and also when the copy throws. The temp-file writer should close its output stream when the input stream throws mid-read. StrictMode's detectLeakedClosableObjects, run on a device test, would be a good end-to-end check.